The translate screen shows only the latest Chinese/English pair. Each new translation overwrites the previous one, so earlier results are lost. Users want every translated pair to stay listed under the current one, so they can look back at what they already translated.

Today, a translation on the translate screen, whether from the HTTP translate call or from a device message carrying "question" and "result", sets tv_chstr and tv_engstr but is not kept anywhere else. mList holds BWBDItem objects, but nothing fills it and list_bwbd has no adapter, so the list stays empty. The fix is to bind list_bwbd to a BWBDListAdapter over mList in onCreate. Then one helper appends a BWBDItem with question and answer and calls notifyDataSetChanged. I call that helper at every point where the two TextViews get a result. Having one helper, rather than building items inline at each spot, keeps the three paths consistent. I should check whether the HTTP path can reach the helper when the "trans" field is missing, because strENG could then be stale or null.

The existing DeviceTest case already checks tv_engstr and the dictvoice clip for "hello". It should also pin down that list_bwbd's adapter gives a row at position 0 whose tv_answer2222 reads "hello". That proves the pair is kept in the list, not only shown in the top TextViews.